The employee list fragment no longer compiles against the current view bindings. It still refers to binding fields that the layouts no longer expose: the search hint field, the list panel's root view, and the two buttons in the popup. The fragment needs to use the current binding members so the module builds again. It must still set the search hint, return the panel's root view, and wire up the popup's two buttons as before.

The search layout's binding has been regenerated with new field names. Across the pager activity and its click listeners, `search.input` has become `includeSearching.inputField`, and the popup binding now exposes `setNanti` and `contentText` where it had `actionButton` and `secondaryButton`. `EmployeeListFragment` still uses the old names in three places: the hint on the search box, the view returned from `onCreateView`, and the wiring in the popup method. For the return value, `listPanelBinding3.c` is an unclear field name. Returning `getRoot()` is the normal data-binding way to get the inflated root, and it does not depend on whatever generated field name the root happens to have.

For the popup I keep the same behaviour and only change the names. `PopupWindowHelper.setDismissListener(popupWindow, 8, ...)` gets the button that is now `setNanti`, and the `ClickDispatcher` goes on `contentText`. This matches how `PegawaiClickListener` now wires the same two slots. It is odd that the "secondary" action is now bound to a field called `contentText`. I should still check the popup layout to confirm that view is really clickable and is the intended target. If the names do not fit the layout, a quick rename in the layout would be clearer than carrying this mismatch further. A test should check that the fragment inflates, that the hint is set, and that tapping each popup control dismisses the popup or triggers the dispatcher.